Interstitial ads that the splash screen loads are created and then abandoned. Nothing ever releases them, so when the splash activity goes away they can leak the activity or keep firing callbacks. Each ad the splash screen creates should be released when the activity is destroyed.

Right now loadFullScreenAd builds an AdMostInterstitial with the activity as context and an AdCallback, calls refreshAd(false), and drops the reference. The result comes back through AdCallback, so nothing in BaseSplashActivity holds on to the instance. Each ad object keeps the activity and the callback alive, and there is no point where destroy() gets called. loadFullScreenAd can run more than once, for example for different zone ids, so a single nullable field would lose earlier instances. I'll keep a private mutable list of them instead.

In onDestroy I'll call destroy() on every tracked interstitial and clear the list, then call super.onDestroy(). The ad call's behaviour otherwise stays the same: it uses the same constructor arguments and refreshAd(false). It's worth checking whether showing the ad after navigateToMain needs the instance to outlive the splash activity. A test should confirm that each created interstitial is destroyed exactly once when the activity is destroyed.